The dialog classes now expose their listeners and inputs as Kotlin properties, and their callback parameters are non-null. Callers such as the table-pick screen still use the old Java-style setters. They need to be updated so the app compiles again and keeps working as before.

In TablePickActivity, the guests prompt dismisses any earlier GuestsDialog, creates a new one, and hands it an anonymous GuestsDialogParentView through setParentView. That object captures the picked table and passes it to presenter.onGuestsAmountForTablePicked along with the count. Once the dialog exposes parentView as a property, the setter call no longer fits. Other callers are being updated the same way, for example EditableOrderActivity and PaymentFragment. So I assign the object to guestsDialog?.parentView directly. Behaviour should stay identical: the same object, the same table capture, and the same tag for show.

onGuestsAmountPicked already takes a non-null Int, so its signature stays the same here. This differs from the void-items and promo callbacks, which lose their nullable parameters. Other callers of GuestsDialog probably still need a check. A test should confirm that picking an amount still reaches the presenter with the table that was captured.